Tests that extend the shared base test class leak state into each other. Cached API address and frequency values and the dashboard-sync flag persist across tests, so later tests run against stale values. Each test should start clean, the way a freshly launched app process does.

In its setup, the base class AppTest already points APIClient.BASE_URL at the local mock server's port. It also seeds an ANDROID_ID so the environment looks like a device. It does not touch the app's static caches. AppCompanionUtil.apiUtilAddress, AppCompanionUtil.apiUtilFrequency and AppConstant.DASHBOARD_SYNC live in statics, and the JVM reuses them across tests. Once one test fills them, the next test probably skips a fetch or a sync it expects to perform, and whether it passes then depends on test order.

I am resetting these in the same setup, next to BASE_URL, so every test sees the state a new process would see. That puts the reset in one shared place instead of in each test or in the app code. The two AppCompanionUtil fields go to null and the flag goes to false. I still need to check that these are the right "fresh" defaults and that no other static caches need the same treatment. A useful test runs a case that populates the caches, then a case that expects a fresh fetch, and passes in either order.